The table report screen's view model still depends on in-house coroutine helpers: a utility object for launching and collecting, a custom combining flow, a custom read-only state flow type, and a view-model scope lookup. The rest of the app is moving to plain kotlinx.coroutines and AndroidX lifecycle, and these wrappers make the code harder to read and keep alive. Please port this view model to the standard equivalents. Behaviour must not change: the collectors stay tied to the view model's lifetime, and highlighting still reruns only when one of its five inputs actually changes.

TableFlowViewModel currently routes all its coroutine work through CoroutineUtils. It exposes state as a ReportStateFlow produced by CoroutineUtils.readOnly, and it launches CollectTableAction, CollectFocusAction and GoToPageAction in ViewModelScopes.scopeOf(this). It also builds a CombinedFlow from five CoroutineUtils.distinct wrappers (HighlightFlagFlow, HighlightRowFlow, HighlightIndexFlow, PageSizeFlow, HighlightedRowFlow) with HighlightRowAction as the combiner, then collects it in that scope. None of this does anything the standard library doesn't already do. The wrappers are just an extra layer between the code and the coroutine semantics it relies on.

I'll do a direct one-to-one mapping. The read-only view becomes mutableState.asStateFlow() typed as StateFlow<TableReportState>. Launches become viewModelScope.launch(block = ...), keeping the same action objects as the block. The combination becomes the five-argument combine, with each source wrapped in distinctUntilChanged, HighlightRowAction(null, this)::invoke passed as the transform, and launchIn(viewModelScope). I'm keeping the action classes as they are rather than inlining lambdas, so that the port changes plumbing only. I'm also keeping the explicit per-source distinctUntilChanged, even though StateFlow already drops equal values. That dedup applies to the whole state object, not to the mapped field. The flow classes say they emit each value "with no deduplication here", so without the operator any unrelated state update would re-trigger highlighting.

Since state's type changes, the flow classes have to accept StateFlow instead of the old r1_2 type. Their signatures change in step. The HighlightFlag/Row/Index flows are declared over StateFlow<TableFlowState> while state is StateFlow<TableReportState>, so I still need to check that those types line up. Call sites elsewhere that launched into this view model's scope through the old helpers, such as the page-size click listener, move to getViewModelScope and BuildersKt.launch the same way. I also need to confirm that HighlightRowAction's invoke fits combine's suspend transform signature for five values.

On edge cases: combine emits only after every source has produced a value. That's fine here because each source maps a StateFlow, which delivers its current value at once, so highlighting runs once at start as before. I still need to check that CombinedFlow had no different start-up behaviour. A test should show the highlight action runs once on init, runs again when exactly one of the five values changes, does not run for a state update that leaves all five unchanged, and that all collectors stop after the view model is cleared. Another check: selectRow and a page-size change still reach the state.